The dialog classes in the SDK's UI layer name their local Activity inconsistently. The app-update dialog uses a one-letter `a`, other dialogs reuse the field-like `mActivity` as a local or parameter, and a few callback parameters carry unclear names such as `progressBen`, `ase` and `ts`. This makes the code harder to read and review, and in the update dialog's download callback the `progressBen` parameter sits awkwardly close to the `progressBean` field it is copied into. The goal is to give these locals and parameters clear, consistent names across the dialogs without changing any behaviour.

The update dialog code in AppUpdater reads `AwSDK.mActivity` into a local called `a` in several places: the method that builds the version dialog, the method that looks up an already-downloaded APK in `DownloadDbHelper`, and `startDownload`. `onUpdateClick` also takes an `Activity a` parameter. The name is passed into `ResourceUtil.getId` for almost every view lookup, into `InstallApkUtil.apkIsIntact` and `checkPermission`, into `Kits.isNetConnected`, `Kits.App.openBrowser` and `ServiceContactDialog().show`, and it is captured by the lambdas and by the anonymous `DownloadManager.HttpDownLoad`. A single letter in that many places gives a reader nothing to go on. Other dialogs have the opposite problem: a local or parameter named `mActivity` looks like a member field and sits right next to `AwSDK.mActivity`.

I'm standardising on `activity` everywhere. It names the role clearly, drops the member-field prefix, and matches the pattern I'm applying in RealNameAuthDialog, PayConfirmDialog and CashCouponDialog. A shorter `act` or a typed name like `hostActivity` would be just as mechanical a change, but neither reads as plainly. I'm not pulling a helper out of the repeated `ResourceUtil.getId(activity, ...)` calls either. That would be a structural change, and this work should stay a pure rename.

The `onProgress` callback needs a little more care. Its parameter `progressBen` is assigned into the outer `progressBean` field, which the one-second poller reads. `progressBean` would be the obvious "fixed" spelling, but giving the parameter that name would shadow the field. The assignment would then set the parameter to itself, and the poller would never see new data. So I'm naming it `latestProgress`, which fits the comment that the callback only stores the latest snapshot. The `isFirstLocal` check that follows reads the field after the assignment and doesn't change.

Capture rules matter too. The locals that anonymous classes and lambdas capture are already declared `final` or are effectively final. Renaming keeps that, so every capture still compiles. Inside `onUpdateClick`, the parameter `activity` is a plain method parameter that isn't reassigned, and the lambda in the builder passes its own captured `activity` into it. I also need to check that no existing field in AppUpdater is named `activity`. If one is, the new local would shadow it, and any code that meant the field would quietly switch to the local. I'll do the same check for `coupon` in CashCouponDialog before renaming `ase` and `ts`.

Outside this file, the same rename runs through the sibling dialogs: `a` in RealNameAuthDialog, `mActivity` locals and parameters in PayConfirmDialog and CashCouponDialog, and the loop and callback names in CashCouponDialog. Other files in the package probably have similar names and should be swept at the same time so the convention holds. None of these are public API names except the `show(Activity)` and `initCouponList(Activity)` parameter names. Java callers can't see those, so no call sites need to change.

Since behaviour must stay exactly the same, the real check is that everything compiles and the existing flows still work. The update dialog should still show with the right height for landscape and portrait. The cancel button should still be hidden when `update_type == 2`. The browser fallback should still open when `skipDownload` is set and there's no local APK. A test worth writing for the progress path feeds a `ProgressBean` through `onProgress` and asserts that the field the poller reads now holds that object. That is the one place where a careless rename could silently break things.